The library feed now has a fourth group, "More", after Magazine, Specials and My topics. The download-job tests still expect only three groups, so their assertions fail and their loading wait times out. They need to match the real feed again.

Right now DownloadJobsTest asserts that the group titles read exactly "[Magazine, Specials, My topics]". The helper that opens the list waits until `app.items.size() == 3` and the list has cells, giving up after 30000 ms. Once the feed carries a fourth group, the title check fails outright. The wait condition never becomes true, so every test that goes through that helper stalls until the timeout. Specials probably loses "Members Extra" to the new group, which is why LibraryScreensTest now expects only "Autumn Special" there.

I keep both checks exact rather than loosening the count to at least three. The full title string pins the order with "More" last, and an exact size still catches a missing or duplicated group. The issues under Magazine, "Spring 2024" then "Summer 2024", stay as they are. With more cells the issue table no longer lays out every cover at once, so PrintPagesTest's openIssue has to scroll the table until the issue's cell appears.